The helper that every sound button calls after starting its MediaPlayer has a name, `yourFriend`, that says nothing about what it does. Anyone reading the eight click handlers cannot tell that the call is what makes each player release itself when its sound finishes. That matters because a new player is created on every press, and the cleanup is easy to drop or misuse if its purpose is hidden. The helper should get a name that states its role. Button behaviour, sound playback and the release after completion must stay exactly as they are.

Each of the eight button handlers in `Main` does the same thing. It assigns `ses = MediaPlayer.create(Main.this, R.raw.sN)`, calls `ses.start()`, and then calls `yourFriend()`. That method puts an `OnCompletionListener` on `this.ses`. Going by its comment, the listener calls `release()` and cleans up when the sound finishes. The Javadoc already says the method expects `ses` to hold the player the handler just created, and that each finished player releases itself. So the behaviour is documented, but the name is opaque and carries none of it.

The fix is a plain rename to something that describes the play-then-release-on-completion role, applied to the declaration and all eight call sites together. I also looked at a bigger refactor: passing the raw resource id in and letting the helper do the `create` and `start` itself. That would remove the repeated lines in the handlers. But it changes structure rather than just clarifying intent, and I want this to carry no risk to behaviour. So `create` and `start` stay in each handler, and the helper keeps its current contract of working on whatever `ses` holds. The new name mentions playing even though `start()` is called just before it. I accept that, because the handler plus the call together is the play-and-release step.

The method is `public`, so I still need to search the rest of the project for other callers of `yourFriend`, including any reflection or XML references. Any I find must be updated in the same step or the build breaks. The Javadoc and the Turkish comment above the listener still describe the method correctly, so they can stay as they are. The signature is unchanged, with no parameters and a void return.

No logic changes, so a test only has to pin down that behaviour is the same. Pressing each of the eight buttons should play its matching `R.raw.s1` to `s8` sound. The completion listener should still be attached to the player just created, so the player is released when playback ends. A compile check confirms that no stale reference to the old name is left.